The driver-referral network calls, and the other Retrofit helpers in the financial and supply code, choose their threads through two project-local scheduler holders in the `unnamed` package: `IoScheduler.IO` for subscribing and `SchedulerProvider.mainThread()` for observing. These wrappers add nothing over the standard RxJava and RxAndroid schedulers. They hide which threads are actually in use, and they tie every call site to classes we would like to stop maintaining. Each request should state its threading directly with the standard Rx schedulers. Behaviour must not change: the network work runs on the IO pool, and the callbacks are delivered on the Android main thread.

Every request method in `DriverReferralRetrofit` follows the same chain. It builds an `ApiEndPointsService` from `RetrofitClientInstance`, calls one of `makePostRequestObs`, `makeGetRequestObs` or `makePutRequestObs`, then calls `subscribeOn(IoScheduler.IO)` and `observeOn(SchedulerProvider.mainThread())`, and subscribes a `CallbackWrapperRx<QRServiceResult>`. There are six such chains in this file: two POSTs, two GETs and two PUTs. The same pattern repeats across many sibling Retrofit classes. These include the penalty, bank-account, due-installment, business-kms, wallet-transaction and settlement lookups, and `PendingDuesUtils`.

The problem is indirection rather than a bug. `IoScheduler` and `SchedulerProvider` sit in the `unnamed` package. Judging by their names and by how they are used, they probably just expose RxJava's IO scheduler and RxAndroid's main-thread scheduler. To confirm that, I still need to check what they return. If either one wraps its scheduler in something extra, such as a custom executor or a test hook, swapping it out would change behaviour. Assuming they are thin aliases, I replace each use with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `UrlBuilder` import from `unnamed` stays, because this file still builds URLs with it.

I could route everything through a single new injectable scheduler provider instead. That would help tests swap schedulers, but it would just be another wrapper like the one I'm removing. Plain calls make the threading visible at each call site. For tests, RxJava's plugin hooks (`RxJavaPlugins`, `RxAndroidPlugins`) can still override both schedulers. The import path `io.reactivex` shows this is RxJava 2, so I have to keep that package and not mix in `io.reactivex.rxjava3`.

I need to check a few edge cases. `Schedulers.io()` returns a shared cached pool, so requests should run on the same kind of thread as before, as long as `IoScheduler.IO` did not point at a dedicated executor. `AndroidSchedulers.mainThread()` posts callbacks to the main looper. `CallbackWrapperRx` touches UI in some sibling classes, such as dismissing the spinner in the wallet-transaction lookup, so main-thread delivery must stay intact. The subscriber bodies themselves do not change.

Beyond this file, every other class that imports `IoScheduler` or `SchedulerProvider` needs the same swap. `PendingDuesUtils` also imports `NavController` from `unnamed`, and that import moves to `androidx.navigation.NavController`. Once no references to the old holders remain, they can probably be deleted. I'll search the project for remaining usages before doing that. A test should run one of these requests with the IO and main-thread schedulers overridden through the Rx plugin hooks. It should confirm that `subscribeOn` uses the IO scheduler and that the `CallbackWrapperRx` callbacks arrive through the main-thread scheduler. That pins down the threading contract regardless of which class supplies the schedulers.